The bookmark screen behaves badly. After edit/selection mode or PC-bookmark browsing, closing and reopening the bookmark/history activity can leave it stuck in PC mode or move mode, because that state outlives the screen. Back-press handling and folder navigation also still go through the old adapter API, which no longer matches the reworked bookmark adapter and sync manager. The panel now asks the activity to hide or show its main bar and lock paging, and the activity has to support that.

Right now onDestroy only nulls bookmarkPage. BookmarkHistoryPanel.pcMode and moveToMode are static, so whatever value they hold when the activity dies is still there on the next launch. The next onBackPressed could then route into PCBookmarkView.goBack even though the user never opened PC bookmarks. Resetting both flags to false in onDestroy is the smallest fix. Making them instance fields would also work, but other classes probably read them statically, and I'd rather not touch those now. The back path also calls isEditMode, setData and setEmptyView on the adapter. BookmarkAdapter now exposes isSelectionMode, setBookmarks and updateEmptyView, so those calls are renamed. The folder-stack pop keeps its behaviour: it sets the title and parent folder and refreshes the list, or falls through to super.onBackPressed.

The panel's enterEditMode now calls activity.showMainBar(false), and exitEditMode shows the bar again. I'm adding showMainBar here. It toggles bottomBar between VISIBLE and GONE and reuses setPagingEnabled, so swiping between pages stays locked while selecting. A test should reopen the activity after leaving it in PC mode and check that back behaves normally. It should also check that back during selection only exits selection, and that paging and the bottom bar come back afterwards.